The barcode product screen test borrows another test's setup by creating that test class and calling its setup method directly, and it repeats its own wait-for-scan-result loop. That test class is gaining a stub server and cleanup, so reuse should go through shared helpers.

Right now `catalogScanShowsTheProductOfAKnownCodeAndPutsItBackInTheCatalog` runs `new BarcodeScanTest().workManager()`. That builds a throwaway instance of another test class only to reach its `@Before` method. It also waits for a scan with its own loop: up to 200 `AppStart.idle()` calls until `getScanResult()` is non-null. `BarcodeScanTest` is gaining a `StubServer` field and an `@After` that stops the server and clears `StubServer.URL_PROPERTY` and `CERT_PROPERTY`. Tying another class's setup to an instance that carries that per-test state is fragile. I'm moving the WorkManager delegate setup into a static `initWorkManager()`, which the `@Before` also calls, and the wait loop into a static `awaitResult(AbstractBarcodeActivity)`. Both test classes then share one path.

Behaviour has to stay the same. The test should still pin that scanning "7891000055120" puts the product back in the catalog, with ATIVO equal to 1, and shows its name in `tvItem_titulo`. The WorkManager work should still be recorded and never run.